Several views and fragments, among them SystemServicessFragment's initView, still put explicit type casts on the results of findViewById. These casts are now redundant and produce lint and IDE warnings. They should go, so the view setup reads cleanly and stays type-checked, with no change in behavior.

In initView, SystemServicessFragment casts the lookups for running_apps_list, running_apps_title and running_list_progress to RecyclerView, TextView and ProgressBar. findViewById is probably the generic form that infers its return type from the assignment target, since the project otherwise already does this: ExceptionFragment, for example, assigns mAppsProgress without a cast. That makes the casts noise and a source of "redundant cast" warnings. I'll drop each cast and leave the assignments and the adapter setup exactly as they are. Inference should give the same types, so a mismatched view in the layout will still fail at runtime just as it does today.

I'll make the same cleanup in TargetAppsAdapter's view holder, in MainActivity's two setTitle overloads, and in ExceptionFragment's initView, so the codebase stays consistent. No new test is needed. Compiling confirms the types still line up, and a quick check that the running-services list, the app titles and the exception screen still render is enough.